In landscape, a supplement gallery joins pages in pairs, and then several things go wrong. The caption under the image and the Share button refer to the wrong photo. The right arrow does not stop at the last joined page. Rotating the device, or recreating the activity in the same orientation, can land on a different page than the one being viewed.

With pages joined, the caption and the shared photo should match the page on screen. The right arrow should disable and stop at the last joined page. The same photo should stay shown across rotation and recreation.

When `unirPags` is true the pager shows joined pages. `mImagePagerAdapter.getCount()` counts joined pages, while `listaPieFoto`, `itemsPrev` and `items` still hold one entry per single page. The code still uses the pager position directly as an index into those single-page lists. On first entry, the caption does `listaPieFoto.get(lastSelected)`. `seleccionado` does `listaPieFoto.get(index)`. The share click handler does `itemsPrev.get(posicion)` on `mImagePager.getCurrentItem()`. So on joined page 2 the caption and the shared image come from single page 2. The page actually shown starts at photo 3, since page p starts at item 2p-1 and the cover stays 0.

The fix is to map a joined position to its photo wherever a single-page list is read: 0 stays 0, and p > 0 becomes 2p-1. This is the mapping the adapter's getItem already uses. I prefer doing the mapping at the point of reading over building joined caption and URL lists, because the thumbnail strip and the other single-page lists keep their meaning and only the readers change.

The arrow bounds have the same mismatch. `seleccionado` accepts any index below `listaPieFoto.size()`, so the right arrow can ask for a pager item beyond `getCount()`. It disables the right icon only when `lastSelected == items.size()-1`, a single-page count that a joined pager never reaches. I will add `index < mImagePagerAdapter.getCount()` to the guard and compare against `getCount()-1` for disabling. Then the arrow stops and greys out on the last joined page.

The restore logic in `onCreate` converts `lastSelected` whenever it is a supplement with saved state, unless `lastSelected` is 0 or equals `total`, which is `getCount()-1`. This has two problems. A recreation with no change in orientation still converts the index, so the page drifts. The `total` check compares a value from the old layout against the new adapter's count, so a page is skipped from conversion only because it coincides with the new last index. I will drop `total` and convert only when `estabanUnidas != unirPags`, keeping the `lastSelected != 0` guard so the cover stays 0. The two conversion branches themselves stay as they are.

For edge cases: the cover at 0 must map to 0 everywhere. With an odd photo count the last joined page pairs two photos, and the caption and the shared photo will be those of its first photo, 2p-1. Going from joined to single and back should return to the same joined page. I should still check that the thumbnail selection, which receives the raw pager index in `seleccionado`, behaves acceptably, but I am not changing it here.

A Robolectric test should use 7 photos, `isSuplemento` set, and the `land` qualifier, so the pager has 4 pages. Two right clicks should show "Pie 4", and Share should start an activity with `mini4.png` and "Pie 4". The test should then recreate through land, port, port, land. It should expect current items 2, 3, 3, 2 with "Pie 4" each time, which covers same-orientation recreation and both conversions. Finally, a right click should reach page 3 and disable the arrow, and one more click should leave the pager on 3 with "Pie 6".